After a red pin or beacon press is removed in the Red Pin screen, it can still come back when the user searches or filters the list. The search results should match what the list shows, so stale entries stop reappearing after being cleared.

There are two background tasks in the RedPin fragment that change allPins or beaconPresses. One is the per-pin removal task, and the other is the task whose post-execute clears beaconPresses in its else branch. When each finishes, onPostExecute calls adapter.notifyDataSetChanged() and then updates mActivity.newRedPinCount. That only redraws the current adapter. The adapter probably keeps its own copy of the data for searching (RedPinRecycleAdapter), built when it is constructed, and that copy still holds the removed pin. So a later search or filter restores it.

I'll call redPinPopulate() in both places instead. It should rebuild the adapter from the current lists, which gives a fresh search copy. Another option is to add a method that resyncs the adapter's internal copy, but rebuilding is simpler and reuses the populate path. I still need to check that redPinPopulate() is safe to run on the UI thread from onPostExecute, and that it keeps or resets any search text that is active. A test should remove a pin, search, and confirm the pin does not appear.